The function that turns a duration into a percentage of a day gives wrong answers, because 100/24 is rounded to 4 before use. For 43200 seconds (12 hours) it returns 48 instead of 50. It should return 100 × hours / 24, rounded to a whole number, so that percentages shown to users are correct.

Right now `hours` is already a BigDecimal at scale 2 with HALF_UP. The percent is built by dividing 100 by 24 first. The divide call takes only a rounding mode, so the quotient keeps the dividend's scale of 0 and comes out as 4. Every result is therefore 4 × hours instead of about 4.1667 × hours, and the error grows with the duration: 12.00 h gives 48, and a full day gives 96 instead of 100. The comment even states this as intended, which is wrong. The fix is to multiply 100 by `hours` first and then divide by 24 with an explicit scale 0 and HALF_UP. The only rounding then happens at the end. I could instead give the first division a large scale, but that still rounds a repeating fraction partway through. Multiplying first keeps the product exact, because BigDecimal multiplication never rounds.

The trailing setScale(0, HALF_UP) does nothing after a scale-0 divide, but it is harmless, so I leave it. I also correct the comment to describe the real formula and the real value, 50. A test should check that 43200 s gives 50 and that 86400 s gives 100. It should also include a case that lands exactly on .5 before rounding, to confirm HALF_UP at the final step. Callers that expected the old ×4 values probably need a look.